The particle view misbehaves across interruptions. If the system cancels a touch gesture, the attraction centres stay stuck on the screen. After the app is backgrounded and resumed, the GL rendering is not paused and resumed along with the activity. Both should leave the screen in a correct state.

In onTouch, ACTION_UP clears isGravity, and that puts back the single centre and the selected mode. ACTION_CANCEL does nothing. So when the system steals a gesture, the attraction centres and the MODE_ATTRACT_1 behaviour stay active as if a finger were still down. Cancel should reset the same way the last finger lifting does, and I'll update the comment to say so. onResume and onPause only toggle mIsOnFocus. They never forward to glSurfaceView, which GLSurfaceView expects its host to do so it can stop and restart its render thread and rebuild the EGL context.

Forwarding the lifecycle has side effects I need to handle in the renderer. A fresh context loses the texture and framebuffer, so onSurfaceCreated must reset mFramebufferWidth and force them to be rebuilt. Also, onSurfaceChanged currently scales PARTICLE_COUNT from its own earlier value, so repeated calls compound. It should scale from a fixed base count. Tests should check that a second onSurfaceChanged gives the same count. The no-GLES2 test should run only create, because glSurfaceView probably isn't set up when onCreate finishes early.